The shared UI factory hangs off GameContext as `sceneState`. That name suggests per-scene runtime state, not the place for skins, labels, buttons and panel drawables. The accessor should be renamed across every screen and dialog so its name says what it provides, and every call site should build exactly the same widgets afterward.

Today ScreenShareDialog builds its title and description labels with `GameContext.sceneState.createRegularLabel` and its background image from `sceneState.getRoundedPanelDrawable()`. The other scenes do the same: PanelScene, NewsScene, TextInputDialog, GuildMembersScreen, CampaignStoryScene and PopupTip all pull skins, tables, buttons, scroll panes and drawables from `sceneState`. The object acts as a theme and widget factory, so the name misleads anyone looking for where styling lives. I'm renaming the field to `uiTheme` and pointing every reference at it. Keeping an alias would leave two names for one object.

This is a pure rename. Method names and arguments stay as they are, so labels, panels and the fit-scaled background should look identical. Static imports such as PopupTip's `import static ... GameContext.sceneState` have to change as well. So does direct field access like `roundedPanelDrawable` and `skin`. The project must compile with no `sceneState` left anywhere. That includes the declaration in GameContext and wherever it gets assigned, which I still need to check. A smoke test that opens a dialog such as ScreenShareDialog and confirms its labels and background are built would catch a missed initialization.